The room's online-user list and the gift-record dialog show only the first page of results. Scrolling to the bottom does nothing, so anyone beyond the first page can never be reached. Reaching the end of a full page should load the next page and append it. A short page should end loading. Switching gift-record tabs should start again at page one.

Today the online-user dialog requests /room/online_user once and fills its ListView from that single response. The gift-record dialog does the same for /gift/gift_recv_record and /gift/gift_send_record. Nothing listens for the list reaching its end, so the rest of a long list is lost. I plan to watch scrolling on each ListView. When the last row becomes visible, I request the next page number, but only if the previous page came back full. The test treats 20 rows as a full page. A partial page such as 4 or 7 rows means there is nothing more, so a second scroll to the end must not fire another request. Results get appended to the adapter, not replacing it. In the gift dialog, switching tabs has to reset the page counter to 1 and replace the rows, so a stale page number or stale rows do not carry over to the other tab.

Tests should scroll the way a finger would, with scrollListBy until the last row is visible, and not just call setSelection, so the real scroll callback runs. For the user list, the test pins down that page=2 is sent and the count becomes 24. It also checks that only two /room/online_user requests are made in total. For gifts, it checks that the 7-row second page is appended so the count becomes 27, and that the send tab requests page=1 and shows its single row.